The personal information screen doesn't cope with incomplete data from the server. When there is no ID number, or the phone number is shorter than a normal mobile number, that screen should still open. It should show an empty ID field and the phone exactly as received, both at first and after tapping 编辑, which redraws every row. The department picker has a related problem: after a rotation it should still show a single list, not stacked copies. Real profiles can hit both cases, so the tests need to cover them.

Today `openInfo` in `ProfileJobsTest` goes through the home screen's mine tab and taps the editor container. It catches the intent started for `InformationActivity` and builds that activity from the intent unchanged. The `InformationBean` always carries the backend's normal sample values, so no test shows how the screen handles a null `idCard` or a short `telephone`. The display code probably masks or slices these values, which assumes a full-length number. I still need to check how the activity and its row rendering handle them.

The least intrusive hook is in the test itself. I'll give `openInfo` an overload that takes a `Consumer<InformationBean>`. It is applied to the serialized "message" extra after the intent is captured and before the activity is built. The plain `openInfo()` delegates with a no-op, so existing tests are unaffected. Stubbing the backend per test would be heavier and would reach the other screens too. The new test sets `idCard` to null and `telephone` to "1380000" through the `field(bean, ...).setCurrentValue` helper. It then checks that the id `EditText` is empty and that the phone wheel text is "1380000". Next it clicks the right title button to enter edit mode and asserts the phone again, because the redraw is a second place where masking could run. Any fix to the activity itself belongs elsewhere and still needs a look.

For the department picker, I'll build `CompanyOrganizationActivity` with an `ActivityController` instead of calling `.get()` straight away. I'll call `recreate()` on it and then assert the support fragment manager holds exactly one fragment. That is the typical failure: the restored fragment plus a freshly added one in `onCreate`. After that the rest of `departmentPickRules` runs unchanged against the recreated picker. That also pins down that the list under the rotated activity still responds to clicks on `ll_parent` and `iv_next`.